The adapter that lists impurity files passes bare numbers to several platform and library calls: an API level of 24 for the Html.fromHtml version check, a dialog type of 2 for the delete-success SweetAlertDialog, a window feature of 1 for the image-selection dialog, and an orientation of 1 for the grid layout manager. A reader has to know or look up what each number means, and lint flags them. These calls should use the named constants the platform and library already provide, so the code says what it means. Behaviour on every device must stay exactly the same.

Right now onBindViewHolder checks Build.VERSION.SDK_INT >= 24 before choosing the two-argument Html.fromHtml. ShowDialogDelete builds its SweetAlertDialog with type 2. The image-selection dialog calls requestWindowFeature(1), and the GridLayoutManager for its picker gets setOrientation(1). The code works, but the meaning of each number lives only in nearby comments or in the reader's memory. The same pattern runs across the project's other adapters and activities: SDK 24 and 30 checks, SweetAlertDialog type 2, and SharedPreferences mode 0. So I am treating this file as one part of a wider cleanup.

The fix is to use the constants that already exist, not to define local ones. Build.VERSION_CODES.N is API 24. SweetAlertDialog.SUCCESS_TYPE matches the "success" title and text the dialog already shows. Window.FEATURE_NO_TITLE is what the existing comment says feature 1 is. GridLayoutManager.VERTICAL covers the orientation. Private constants in the adapter would only move the magic numbers somewhere else, and they could drift from the real values. Each substitution has to equal the old literal. The Android values are fixed, but I should confirm that SUCCESS_TYPE in the bundled SweetAlertDialog version really is 2. If it is not, the delete confirmation would change its icon. The span count of 2 passed to the GridLayoutManager constructor is a real count, not a coded value, so it stays as it is.

The file probably needs an import for android.view.Window if it does not have one already. The comment that explains feature 1 still reads correctly next to the named constant, although it could be shortened later. A unit test gains little here, because nothing observable changes. A manual check should confirm three things: that names still render as HTML on both sides of API 24, that the delete dialog still shows the success style, and that the picker dialog has no title and scrolls vertically in two columns.